Requesting the built-in IMA preroll test ad from DFPIMAModel does not give a usable ad, because the test model is built from completely empty data. The test ad should come out with a current VAST slot that can hold the IMA preroll test tag, so test mode works.

getTestAd builds a DFPIMAModel from an empty JSONObject, sets the constraints, and then calls getCurrentVast().setVast with the IMA_PREROLL test value. With no "vasts" key in the data, the model probably ends up with no VastModel entries, or the parsing in AdModel or DFPIMAModel fails. Either way, getCurrentVast has nothing valid to return, and the test ad cannot hold its tag. I still need to check exactly how the constructor reads "vasts" and what getCurrentVast does when the list is empty.

The smallest fix is to give the constructor data that has an empty "vasts" JSONArray, so parsing goes down the normal path. I'd rather do that than add special handling for a missing key in the constructor, which would change behaviour for real server data. If an empty array still leaves getCurrentVast with no entry, the array may need one empty object, so that needs checking. A test should show that getTestAd returns a model whose current VAST holds the IMA preroll test value.